When `encodeWithCodec` is called with `nibbleSwap` set to true, the output is no different from calling it with false. Callers need the two 4-bit halves of every payload byte swapped, for targets that read nibbles in the other order. The method's documentation should say this too.

Right now `encodeWithCodec` takes a `nibbleSwap` argument, but nothing in the method uses it. The payload is whatever `encoder.encodePixels` returns, and that may go on to the compression step when `useCompression` is set. Any display that expects the high and low nibbles in reverse order therefore gets wrong data. I'll add one pass over `result` right after `encodePixels` returns and before compression. That way compression works on the swapped bytes, which is what the receiver will unpack. Putting the swap inside each encoder would repeat the same code in every encoder, and it has nothing to do with pixel format. I'll also update the doc comment.

The byte arithmetic needs care. Java bytes are signed, so `>> 4` sign-extends and has to be masked with 0x0F. The `<< 4` term keeps extra high bits, but the cast back to byte drops them. I'll swap in place in the array the encoder returned, which is probably fresh for each call, but I still need to check that.

Tests should check a few values: 0x1F becomes 0xF1, 0xA5 becomes 0x5A, 0x80 becomes 0x08, and a byte with equal halves stays the same. They should also confirm that compressed output decompresses to the swapped bytes, and that `nibbleSwap` set to false leaves the output unchanged.